Sending a chat component to a player who has already disconnected from the proxy fails with a null pointer error. A message aimed at someone who just left should be quietly dropped, not throw, because delayed or async messages often land after a player quits.

In BungeeChatComponent's send path, console senders get the colour-coded raw text logged. Players get a lookup through ProxyServer.getInstance().getPlayer with the UUID parsed from player.getUniqueId(), and sendMessage is called straight on the result. The existing comment admits the code assumes the player is still online. getPlayer returns null once they have left, so any send that races a disconnect throws a NullPointerException from inside our chat builder.

The fix is to hold the lookup in a ProxiedPlayer local and call sendMessage only when it is non-null. Nothing is sent otherwise, and I'll update the comment to say so. I'm not adding a fallback such as logging to console, since a message meant for a departed player has no useful recipient. Callers can still check online status themselves if they care. A test should confirm that sending to a UUID with no online player completes without throwing, and that an online player still receives the component.